The BotAnyfile upload message classes in ai.bale.proto, such as CompleteUploadRequest and its builder, rely on project-local types from the ir.elsatra package, namely BaseInterface and MessageParser, instead of the protobuf-lite runtime's own types. Their static parse methods also declare no checked exceptions, even though the GeneratedMessageLite helpers they call can throw InvalidProtocolBufferException. The message classes should match the standard protobuf-lite contract. They should expose the runtime's own parser and or-builder types, and their parse signatures should declare the exceptions that callers actually need to handle. That way the classes compile against the protobuf library and work with code that expects ordinary lite messages.

Today BotAnyfile$CompleteUploadRequest extends GeneratedMessageLite but implements ir.elsatra.BaseInterface, and its nested CompleteUploadRequestBuilder does the same. The cached PARSER field is typed as ir.elsatra.MessageParser. So are the parser() accessor and the local variable in the GET_PARSER branch of the dynamic method. These types sit beside the protobuf runtime instead of coming from it. getParserForType() and the lazily created parser in the GET_PARSER branch belong to the GeneratedMessageLite machinery. Typing them as a foreign MessageParser only lines up if that interface happens to match com.google.protobuf.Parser, which I would rather not depend on.

The plain fix is to use the runtime's own types. The message class and its builder implement com.google.protobuf.MessageLiteOrBuilder, which is what a lite message and its builder naturally offer. PARSER, parser() and the GET_PARSER local all become com.google.protobuf.Parser. I could keep BaseInterface and make it extend MessageLiteOrBuilder. That keeps an extra layer for no gain and leaves the message classes tied to ir.elsatra. The sibling messages I am touching, AbortUploadRequest, AbortUploadResponse and ReportFileResponse, are moving to the same pair of runtime types. So a direct switch keeps the whole family consistent. ReportFileResponse currently uses ir.elsatra.MessageOrBuilder, and that also becomes MessageLiteOrBuilder.

The second issue is the throws clauses. parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) hand off to GeneratedMessageLite.parseDelimitedFrom. So do parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) with GeneratedMessageLite.parseFrom. These runtime helpers declare InvalidProtocolBufferException, and without a matching throws clause the class does not compile against the real library. I am adding throws InvalidProtocolBufferException to those four overloads, and the import for that exception is already present. Other parseFrom overloads in this file, such as the ones taking ByteString, ByteBuffer or streams, still need a look, because their throws clauses are not in the places I am editing. If the runtime declares exceptions for them, they need the same treatment.

One edge case is source compatibility for callers. Any code in the project that calls these parse methods without handling InvalidProtocolBufferException will stop compiling. Those call sites need a try/catch or a throws of their own. Likewise, any code that stores the result of parser() in a MessageParser variable, or treats a message as a BaseInterface, has to move to Parser and MessageLiteOrBuilder. Once nothing references the ir.elsatra types anymore, they can probably be removed, but I have to check for other users first.

I am also cleaning up the imports in this file. The ir.elsatra BaseInterface and MessageParser imports go, and the protobuf MessageLiteOrBuilder and Parser imports come in. The ir.elsatra.CompletedPartOrBuilder import stays, because the parts field still uses it. The rest of the class is left as it is, including the field numbers, the uploadId_ and uploadSessionId_ defaults and the double-checked locking around PARSER. Only the declared types change.

For tests, I want to build a CompleteUploadRequest with a session id, an upload id and some parts. I then serialize it and read it back through parseFrom(byte[]), parseDelimitedFrom and parser().parseFrom, checking that all fields round-trip. A test should check that parser() returns the same instance on repeated calls, which pins down the cached PARSER. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException, not some other error. A compile-level check that the message and its builder can be assigned to MessageLiteOrBuilder rounds it out.